Several test classes each carry their own private copy of the same "next started activity" lookup, and a few call the Robolectric shadow inline instead. The duplication drifts and clutters imports. Every test, and the launcher, should get the next started activity from one shared place.

MyWorksTest currently defines a private static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). OnlineVideosTest, EditorToolsTest, MaterialDubbingTest and SplashActivityTest hold the identical helper. PictureSelectActivityTest and AppLauncher inline the same call. AppTestSupport is already the shared home for idleFor, latestToast and waitUntil, so I'll add a public static started() there and import it statically everywhere. That is nicer than a base test class, since these tests don't share a superclass and span several packages. AppLauncher goes through getApplication() rather than its local app, which should be the same application object, but that is worth a quick check.

The real work is import cleanup per file. In MyWorksTest, shadowOf and RuntimeEnvironment become unused. Intent probably stays because tests still hold results as Intent. MaterialDubbingTest keeps shadowOf and RuntimeEnvironment for grantPermissions. No new test is needed. The existing suites compiling and passing unchanged is the check.